The service agreement and privacy policy pages in the web screen always load from one fixed, hardcoded server address. When the app runs against a different backend, such as a test or staging server, these pages still point at production. The base server should be configurable, and the current address should stay the default.

Right now WebActivity checks the incoming message. If it is "1", it sets the title to the user service agreement and loads the service page. Any other value gets the privacy policy title and page. Both URLs are full literals with the host baked in, so there is no way to aim these pages at another server without rebuilding. I'll read the base from the "society.server" system property and fall back to the current host, then append the fixed "download/service.html" or "download/privacy.html" path. The fallback keeps today's behaviour when nothing is configured.

The fallback ends in a slash and the path has no leading slash, so whoever sets the property must include the trailing slash. Otherwise the host and path run together. That is worth documenting, or normalizing later. Other places that build URLs from the same host probably need the same treatment, and that still needs a look. A test should confirm that without the property both pages resolve to the old URLs, and that with the property set both pick up the new base.